The service class is hard to read because two of its fields have misleading names. The field typed LocationHelper is named locationTracker, even though a separate LocationTracker class exists. The CellDataStore field is named phoneStateListener, which is not what it holds. The class also passes bare numbers where Android's own names exist: a zero for the preferences mode, three for the audio stream, two for the start result, and "location" for the system service. One statement in onCreate computes a value and throws it away. The cleanup should leave behaviour unchanged.

MyService exposes two fields whose names don't match their types. The field named locationTracker holds a LocationHelper. Meanwhile onCreate also builds a real LocationTracker and stores it in appState.tracker. The teardown paths in onDestroy and onStartCommand then read this.locationTracker into a local called helper, and read this.dataStore.tracker into a local called tracker. Anyone reading that code has to keep remembering that "tracker" means two different classes. Likewise, phoneStateListener is typed CellDataStore. Callers use it for filters, queries, the database and the cursor adapter, which is data-store work. I'm renaming them to locationHelper and cellDataStore so each name says what the field holds.

These are public fields, so the rename reaches beyond this class. ToggleListener, LogFragment, MonitorFragment, CellStateUpdater, CellLogItemClickListener, FilterSpinnerListener, FilterTouchListener and LogFilterDialog all reach through the service to one of the two fields. Every one of those accesses has to move with the rename. Other files probably touch these fields too, so I'll search the whole project for both old names rather than trust the list I already have. Java won't compile a stale reference, so the build will catch anything I miss. I'm not adding getters or keeping the old names as aliases, because that would only keep the confusing names alive.

The second part replaces magic values with the constants Android already defines. The zero passed to getSharedPreferences becomes Context.MODE_PRIVATE, which makes the comment explaining "Mode 0" unnecessary. The default of 3 for audioStream becomes AudioManager.STREAM_MUSIC. The "location" string passed to getSystemService, used twice, becomes Context.LOCATION_SERVICE. The literal 2 returned from onStartCommand becomes START_NOT_STICKY, and I'll trim that comment to keep only what the flag means. The constants have the same values as the literals, so nothing changes at runtime. It matters most for audioStream: an existing stored value still wins, and only the fallback is now spelled out. These constants need imports for Context and AudioManager.

Two small cleanups come along with this. onCreate has a statement that calls Thread.currentThread().getStackTrace()[2].getMethodName() and discards the result. Removing it drops a needless stack walk and has no other effect. The (Object)null cast passed to removeCallbacksAndMessages isn't needed, because the method has only one overload, so a plain null means the same thing.

I'm keeping the order of operations exactly as it is. In onStartCommand, stopRequested is still set before the teardown. In onDestroy, the teardown still runs only when stopRequested is false. Main-thread callbacks are still cleared before ServiceHandlerTask is posted. The casts on helper.locationManager and helper.callback stay because their field types appear to be broader than LocationManager and LocationCallback. I'm also leaving the local variable named phoneListener in CellStateUpdater alone, since it's local and doesn't affect the public API.

Since behaviour shouldn't change, a test should pin down what stays the same. On a first run with empty preferences, settings.audioStream should equal AudioManager.STREAM_MUSIC. onStartCommand should return Service.START_NOT_STICKY. After teardown, the location updates from both the helper and the tracker should be removed. Toggling keepLocationOn should still start and stop the helper through the renamed field. A clean compile with no remaining references to the old field names is the main check for the rename.